The pre-roll video ad on player cards isn't wired to the IMA SDK's player contract. The ad's player view only tells our own code when playback is done. The SDK gets no word when the ad starts, finishes or fails, and it has no way to load, play or stop the ad through the player. So ad events are not tracked and the SDK can't move from the ad to the content video on its own terms. The ad player should report play, end and error to every callback the SDK registers.

Right now TrackingVideoView is a VideoView that listens for completion and error and, in both cases, calls one CompleteCallback if one is set. Nothing else is told. The wrapping GoogleVideoAdPlayer implements VideoAdPlayer, and its loadAd, playAd, stopAd and add/removeCallback should map onto the video view: set the path, start, stop playback, and forward the callbacks. To support that, the view needs its own list of VideoAdPlayerCallback objects, with add and remove methods.

I'll keep a final ArrayList of callbacks. I'll override start() so it calls super.start() and then onPlay on each callback. onCompletion will fire onEnded and onError will fire onError, each before the existing CompleteCallback runs, so the SDK learns the ad's outcome before our own follow-up code runs. I loop over a copy of the list in every case, because an SDK callback may well remove itself or add another while it is being told, and iterating the live list would throw. I leave CompleteCallback in place, since other code probably still relies on it to switch back to the content video. I don't use a single-listener setter, because the SDK's interface expects any number of callbacks. onError still returns whatever it returned before; I only add the notifications.

A test should play a card's video and check that the ad view has the ad URL and is playing while the content view is gone. Then it should fire the completion listener and check that the content video takes over. The test harness also needs a step that can trigger end, error or expand on the playing video, so these paths can be driven from scripted runs.